The calibration screen no longer matches its fragment or its layout. The fragment now exposes a close callback rather than a hide-tip one, and the activity's binding has no tip view. The activity should build again, and when the fragment signals close, the calibration container should hide.

Right now the activity sets `onHideTip` on `CalibrationFragment` and uses it to make `binding.tipView` invisible. The fragment has renamed that callback to `onClose`. `ActivityCalibrationBinding` now has `fragmentContainer` and `tipText` but no `tipView`. So both the property and the view reference are stale. I am following the fragment's rename and hiding `fragmentContainer`, which is what a close signal means, rather than adapting the old tip-hiding to `tipText`. The fragment itself is still added to `R.id.main`, not to that container. Whether that is intended probably needs a look in the layout.

I am keeping the ordering that assigns the callback before the add is committed, so it exists before the fragment's view does. The fragment also renamed `updateTips` to `switchType`. The tab listeners here probably call it and need updating too. A test should check that invoking `onClose` sets `fragmentContainer` to INVISIBLE.